On the login screen's privacy text, tapping either underlined link ("用户议协" or the second one) does nothing. Tapping a link should open the user agreement, the same way a tap on the rest of the text does. Right now the most obvious targets on the line are dead.

PrivacyTextView builds its text in the constructor with two TouchableSpan links. Each uses the current text color for both states and has an underline. Both onSpanClick bodies are empty. YUISpanTouchFixTextView probably consumes the touch when it lands on a span, so the view's own click listener, which the login screen uses to open UserAgreementActivity, never runs. I could give each span its own intent or a separate callback. The simpler fix is to have each span call widget.performClick(). A tap on either link then goes to whatever OnClickListener the host sets on the view. The view stays unaware of the agreement screen, and the links and the plain text behave the same.

One edge case: if no listener is set, performClick simply does nothing. I'll update the comment to match the new behaviour. In LoginTest, I want to find both TouchableSpans in the text, check there are exactly two, call onClick on each, and assert that UserAgreementActivity is the next started activity every time.